When the gift progress bar on an event's detail screen is given a different gift, it can keep showing the old one. If the new gift has no donations, the bar still draws the previous gift's donation segments and their percentage labels instead of the empty track. The bar also does not reliably redraw on its own after a new gift is set. Setting a gift should always reflect that gift alone: its donations, or an empty track when it has none. The view should then refresh. Reused views, such as rows in a list, depend on this.

Today GiftSeekbarView.setGift stores the gift and builds a new funds list only when the donations are non-null and non-empty. It collects them in reverse order, since donations are stored newest last. It then calls create(). When the new gift has null or empty donations, funds is never touched. The list from the previous gift survives, and onDraw paints those stale segments instead of falling back to the empty track. Nothing in setGift asks for a redraw either, so a new gift may not appear until something else invalidates the view.

The fix is to clear funds to null at the start of setGift, so the existing empty-donations branch in onDraw is reached. I'll call invalidate() after create(). An alternative is to add an else branch that nulls funds. Resetting up front is simpler and covers both null and empty lists in one place. I'll update the doc comment to say the previous list is dropped and that the view redraws. I should still check whether create() reads funds in a way that matters when it is null. The current comment already says onDraw handles that case, so probably nothing else needs to change.

For the test I'll lay out a bar, set a gift with two donations, and draw onto a Canvas that counts drawText calls. That should give two percentage labels. Then I'll clear the shadow's invalidation flag and set a gift whose donations are null. The test asserts the view was invalidated and that drawing again produces zero labels. This pins down both the stale-list fix and the redraw.